GlyphSupport's glyph check and its cached bounds holder are full of explicit (Rect) casts on a Pair's first and second members. They clutter the code and show the pair isn't typed to what it holds. The code should read cleanly with typed access and behave exactly the same.

The glyph check fetches a pair of reusable rectangles from obtainRectPair. It measures a fixed surrogate pair and the input string into first and second with paint.getTextBounds, then compares the two bounds with equals. When the pair is reused from the cache, each rectangle is cleared with setEmpty. Every access to first and second goes through a (Rect) cast, except bounds.second passed to equals. That suggests the pair or the cache holding it is declared raw or loosely typed somewhere, so the members come back as Object.

Rather than keep the casts, I want the pair typed as Pair<Rect, Rect> from end to end. The local in the check is already declared that way. The cache field and the value obtainRectPair builds or reads from it probably need their generic parameters fixed, and I still need to look at those declarations. With that done, the casts simply go away and behaviour stays identical, including which of b or b2 the check returns. A test should confirm the method gives the same result for a supported and an unsupported glyph, and that a reused pair comes back empty.